The message tab is flaky. Sessions sometimes show up twice or get mixed between refreshes, because the category lists are filled from a background thread while the main thread reads and clears them. Opening a chat can carry extras over from the chat opened before it, so a private chat may inherit group-only values. The class-info background refresh can also crash when the class list has not loaded yet. Each refresh should show exactly the current sessions once, each chat should open with only its own extras, and a missing class list should not crash the app.

Right now initData runs on a worker thread. It loads allSessions from sessionDAO, then sorts each session of type 1, 2, 5, 7 or 8 straight into the shared fields privateSessions, groupSessions, opSessions and systemSessions, switching on AppConstants.getSessionType. After that it sends message 1 to the handler, and the handler probably calls updateList. updateList empties those same lists on the main thread. So the lists are written on one thread while another reads and clears them. The comment in updateList even warns that each pass needs exactly one matching updateList, or entries pile up. If two passes overlap, or the main thread clears a list while the worker is still adding to it, sessions are duplicated or lost, and the adapter can see a list that changes under it.

My fix is to have the worker sort into four local final lists. It then posts one Runnable that adds those lists into the shared fields and calls updateList in the same main-thread step. That way the shared lists are only touched on the main thread, and each fill is paired with exactly one updateList. I could lock the shared lists instead, but the adapter also reads them from the UI, so keeping them on the main thread is simpler. Once this is done, the handler's case for message 1 probably has nothing left to do, and I still need to check whether anything else sends it. I will also update the comment in updateList.

In openChat, chatIntent is one shared field. Any extra the current call does not write keeps the value from the last chat, for example the group-specific extras set under the "gchat" branch. I will build a fresh Intent for ChatActivity on every call and fix the comment to match.

The class-info worker reads classInfoListDTO.getClassInfoDTOList() without checking either value. If the DTO or its list is null, I will return early.

For tests: running two refreshes back to back should list each session exactly once. Opening a group chat and then a private chat should leave no group extras on the second intent. A null DTO, or a DTO with a null list, should not crash the class-info refresh.